The list endpoint in DaapJobInstanceController has leftover clutter. An empty for-loop walks every entity and does nothing, and there are stray blank lines between methods. The same kind of empty loop also sits in DaapConnectorController. This dead code should go, so that readers stop wondering what it was meant to do, and behaviour should not change.

In the `list` handler, after `daapJobInstanceService.getList` returns, there is a `for (DaapJobInstanceEntity entity : list)` with an empty body. It runs no statements, so it has no effect beyond the iteration itself. It looks like a placeholder for per-entity mapping, the kind the connector controller does with `setLastModifyUserId`, that was never filled in. The real per-row enrichment happens later on `listVO`, and the comment there notes its per-row source and cluster lookups. I'm not touching that, since it is a separate performance issue.

I'll delete the empty loop rather than fill it. Nothing indicates what it should do, and guessing would change behaviour. I'll also drop the duplicated blank lines before the `PageListVO` construction and before the "修改" method. The empty loop over `listVO` in DaapConnectorController gets the same treatment. No behaviour changes, so existing list tests should pass unchanged. A test only needs to confirm that the page list and pagination come back as before.